The three map-relative sprite helpers on the game canvas are named for "role", "opponent" and "effect". Callers don't follow that split: enemy projectiles and monster effects are drawn through them too, so the names mislead. Name the helpers after the numbered sprite set they draw from, and document each slot's helper, so callers pick a set rather than guess a meaning.

Right now GameScreen has three thin wrappers, drawRoleSprite, drawOpponentSprite and drawEffectSprite. Each subtracts GameMap.offsetX and offsetY from the map position and forwards to drawSprite with slot 0, 1 or 2 of spriteFrames. The names suggest a meaning the callers don't respect. Monster draws animations for particular roleIndex values through the role helper, with spriteIdsA[41] or spriteIdsB[44]. Enemy draws its bolt and shot projectiles through the opponent helper, using GameActor.spriteIdsB and spriteIdsC ids. All that really matters is which frame table is read, so I want the names to say which set that is: drawSpriteSet2, drawSpriteSet3 and drawSpriteSet4. The numbering runs two higher than the slot index, which is easy to trip over. So I'm putting the mapping into the spriteFrames comment: slot 0 goes with drawSpriteSet2, slot 1 with drawSpriteSet3, slot 2 with drawSpriteSet4, and slot 3, the cut-in, stays without a helper. I'm keeping the one-line comments on each method as they are.

This is a pure rename. The bodies, slot numbers and offset subtraction stay exactly the same. Every call site has to move with it. That means GameActor's per-facing role drawing, Monster's effect and opponent drawing, and Enemy's projectiles, plus any other caller that still needs a search. The compiler catches any I miss. A test or visual check should confirm that each helper still reads the same slot and lands at the same screen position as before.